The ad gate checks for reward and interstitial ads can only be called through a RewardGate instance, so every caller has to get hold of one first. They should be callable directly on the class. Showing an interstitial without a listener should also not require passing null explicitly. Behaviour has to stay the same.

Today showRewardAd, canShowReward and showInteractionAd are final instance methods. The parts I can see do not touch instance state. They read AppContext.INSTANCE for the token and LoginManager.INSTANCE for VIP status, and showRewardAd takes the top activity from ActivityStack. Needing a receiver is therefore only friction, and I still need to confirm the rest of each body before I drop the receiver. Adding a shared instance would keep the useless receiver, so I am making the methods static instead. I am also adding a showInteractionAd(boolean) overload that passes a null listener, since the listener is already @Nullable.

The existing static helper calls rewardGate.showInteractionAd(bl2, insertAdListener). That still compiles against a static method, but it now reads misleadingly, so I probably want to simplify it and its callers. Call sites in other files that go through an instance should move to class-qualified calls. A test should check that the one-argument overload gives the same result as passing null. It should cover a missing token and an available VIP, where both overloads return false.